When the file browser opens, the side menu is shown and never slides away. It keeps covering the file list, so users must dismiss it by hand before they can see their files. The menu should slide aside shortly after start so the list is fully visible.

Right now the browser starts with the sliding side menu showing. Nothing in ctx_onPostCreate of OfficeFileBaseActivity moves it. ShowMenuRunnable exists and calls m_oSlidingMenu.showAbove(), but its comment describes the opposite of what it does. showAbove slides the menu away and leaves the list above it. I plan to post a ShowMenuRunnable on m_oHandler with a short delay, 500 ms, in ctx_onPostCreate, next to the existing delayed SD-event message. The delay probably lets layout settle before the slide. I also want to fix the runnable's comment so it states the real effect, because the misleading name is probably why this was never wired in.

The existing browser test only checks that the list has a non-zero height, that its top is non-negative and that its bottom fits inside the decor view. A list pushed sideways by the menu still passes that check. I am adding a check that the list's x position in the window is 0. Before measuring, the test idles for 1000 ms so the delayed slide has run and finished.